When the app triggers the suggestion check several times in quick succession, for example from different threads, more than one checker thread can start and the checks overlap. Only one check should start, and the five-minute in-process gap should hold even under concurrent calls.

Today `startIfDue` first skips if the stored last check time is under 24 hours old. It then skips if `lastRunTime` is under five minutes old, and otherwise starts a new `SuggestionChecker`. The comment says `lastRunTime` is set when the work starts, probably inside the thread's `run`. That leaves a window: two callers can both read the old value and both start a thread before either stamps it. The method isn't synchronized, and the static field isn't volatile.

I'll make `startIfDue` static synchronized, stamp `lastRunTime` with the current time before calling `start()`, and mark the field volatile. I still need to look at whether `run()` also writes `lastRunTime`; if it does, the later write is harmless. One edge case: if the thread dies early, the stamp still blocks further attempts for five minutes. A test should fire concurrent calls and assert that exactly one checker starts, and that a call within five minutes is skipped.